The stem-layout code in CK2TextPairQuestionPage uses local names that are unclear or misleading. `alyParentHeight` is an odd name, and `myYPosition` refers to the stem's offset, not the page's. Rename them so the measure step is easy to follow, without changing layout behaviour.

The code returns early if either screen dimension is zero or the stem is null. Otherwise it reads the parent height from `heightMeasureSpec` into `alyParentHeight`, where the prefix is unclear. It computes a scaled 80-unit offset into `myYPosition`. It then sets the stem's height to the parent height minus that offset and places the stem at that y. The comment already explains the math: with scale 1 and a 1000 px parent, the stem gets y 80 and height 920. The names hide this. `myYPosition` reads as the page's own position, but it is really the stem's.

I rename these to `parentHeight` and `stemY` and leave the arithmetic, the int cast and the guard alone. Both are locals, so nothing else in the project needs updating. A test should check that a 1000 px parent at scale 1 still yields height 920 and y 80, matching the comment.